When search results change quickly, the result grid can show cards from an older search after a newer state has arrived. Closing the screen can also leave card building running. Only the latest search state should ever reach the grid, and nothing should outlive the view model.

Right now, `updateState` handles a `Result` by starting a `Single` that runs `toPosterCards` on the computation scheduler and delivers the cards on the main thread. Nothing keeps that subscription. If a `Loading` or another `Result` arrives while an earlier mapping is still running, the old pipeline still finishes and assigns its cards. Stale results can then overwrite a newer state, or appear during loading right after it has cleared the grid. `onCleared` disposes only `searchDisposable` and the search manager, so any mapping still in flight also survives the view model.

I'll store the subscription in a `cardsDisposable` field. I'll dispose it at the top of `updateState` for every state, not only for `Result`, because a `Loading` must cancel pending cards too. I'll also dispose it in `onCleared` next to `searchDisposable`, before `searchManager.dispose()`. A single field is enough because only one card pipeline should ever be active. A test should emit `Result` and then `Loading` or a second `Result` before the first mapping completes, and check that only the latest state's cards appear. It should also check that nothing is assigned after `onCleared`.